When the activity query on the 4G maintenance add screen fails or returns anything other than a success message, the "查询中..." progress dialog never goes away. The user is stuck behind a spinner and cannot use the screen. The dialog should be dismissed whenever the query comes back, whatever the outcome. Also, the delayed close after submitting leaves a background timer thread alive after it has done its job. That timer should not linger.

In onCreateView-time setup the fragment calls activity.showProgress("查询中...") before loadData posts to QUERY_ACTIVITY. The Handler's handleMessage only calls activity.hideProgress() inside the `1 == msg.what` branch. Any other message, probably a network failure or error code from OkHttpUtils, leaves the dialog up forever. The fix is to hide the progress first thing in handleMessage, unconditionally, and keep the Gson parsing gated on what == 1. I could add an else branch instead, but hiding up front is simpler and covers every message value without enumerating them. The comment at the showProgress call needs updating to say it is hidden on any response.

In close(), each call does new Timer().schedule(task, 1000). A java.util.Timer keeps its thread running until cancelled, or until the Timer is unreferenced with no outstanding tasks, which can take arbitrarily long, so every close leaves a thread that can outlive the finished activity. I'll hold the Timer in a final local and have the task call timer.cancel() before activity.finish(). Cancelling from inside the running task is allowed and ends the thread once the task returns. activity.finish() still runs off the main thread, same as today.

A test should pin down two things. A non-1 message hides the progress and does not attempt parsing. After close() fires, the timer is cancelled and finish is called.